The helper that toggles a submit button's loading state is called through an unclear single-letter name, b0, in many observers. Readers have to look up what it does each time. It needs a name that says what it does, so the loading and idle handling reads plainly at every call site.

In this observer, c_2.b0 is called on casinoResultsBtnSubmit with true in Loading and with false in both Success and Error. The comment even has to explain this: "b0 gets true while loading and false on both Success and Error." The name carries no meaning. The same helper is called the same way in the withdraw, activity logs, account statement and results handlers, so a rename has to cover every call site. There is also a sibling helper, c_2.Z, used for the place-bet button. It probably gets its own descriptive name in the same pass, but it stays a separate function because it may touch different views.

I'm renaming rather than wrapping b0 in a new alias, because an alias would leave two names for one behaviour. Behaviour stays identical: same arguments, same order of calls. The stale comment here still names b0 and should be updated to match. Nothing new needs testing, but the project must still compile with no remaining b0 references, and I need to check whether other callers of b0 exist.